When fetching a puzzle bundle or the online catalogue fails partway, for example because the magic number is wrong or the data is truncated, the input stream is never closed. Only the success path closes it. On a phone each leaked stream can hold a network connection open, and repeated failed attempts may exhaust the device's connections or keep the network busy. The stream should be closed whenever a download ends, whether it succeeds or fails. Existing error reporting and fallback behaviour should stay the same.

Two methods download data. The bundle loader opens a DataInputStream on `location`, checks three magic bytes, reads titles and RLE-encoded grids, and calls `in.close()` as the last step of the try block. `catalogue()` wraps the stream at `SudokuME.catalogueAddr` in an InputStreamReader, checks the "#SudokuME#" header, reads the directory tree, and closes the reader just before returning `root`. In both methods any exception jumps past the close into the catch. That catch records the error in `bundleLoadError` or `catalogueLoadError`, leaves empty arrays or returns null, and the stream is simply dropped. Since the stream owns the connection, the connection stays open.

The fix is to declare the stream before the try, initialised to null, and close it in a finally block. The close in the try body goes away so the stream is not closed twice. I could add a close to each catch block, but finally is simpler and also covers the early `return root` in `catalogue()`, since finally runs after the return value is computed. The close needs its own try/catch. If opening the connection itself failed, `in` is still null and calling close on it throws a NullPointerException. Close can also throw an IOException. Swallowing both is acceptable because the real failure has already been recorded by the catch, and a failed close should not replace it or change the return value. An explicit null check would also work, but the blanket catch keeps the block short.

A test should force a failure after the stream opens, such as a bad magic number, and check that the stream is closed while the error fields and empty results stay as they are now. It should also check that a successful load closes the stream exactly once, and that a failure to open the connection does not escape as an exception.